PostPublishFragment's gson and event bus fields are being renamed from the old m-prefixed style to plain names. The member injector still writes to and names the old fields, so injection would break. It has to follow the fields' new names.

Today the injector's injectGson assigns instance.mGson and injectBus assigns instance.mBus. Each method carries an @InjectedFieldSignature string naming PostPublishFragment.mGson and PostPublishFragment.mBus. The fields in the fragment are being renamed to gson and eventBus as part of a wider cleanup. After that, these direct assignments no longer compile, and the signature strings would name fields that no longer exist.

The fix is to update both the assignment targets and the signature strings, because the comment above them says the string must keep matching the field's class and name. I keep the method names injectGson and injectBus and their parameters as they are, since callers probably use them. The other injectors in the group need the same treatment. A build that compiles, plus a test that the fragment's gson and eventBus are non-null after injection, would pin this down.